The comment sheet can only write a new top-level comment. When a user taps reply on an existing comment, the same sheet opens with no sign that the text will be an answer, and the input gives no hint about whom the user is answering. The sheet should be able to open in a reply mode that knows it is answering a particular comment and shows a hint naming that comment's writer. Without this, replies are confusing to write and easy to post by mistake as plain comments.

Right now CommentDialogViewModel holds the sheet's UI state as MutableLiveData fields: visibleState, loadingState and syncingState. Nothing in it says whether the sheet is answering someone, so the view has nothing to bind a reply hint to. I'll add two fields next to the existing ones. isReply is a Boolean that defaults to false, so today's behaviour stays the default. replyHint is a String that defaults to empty and holds the hint naming the writer while isReply is true. I'm keeping them as two fields, not one nullable value, because a Boolean and a String bind directly in layouts and match how the other state fields are exposed. The code that opens the sheet for a reply still needs checking: it has to set both fields, and reset them when the sheet is reused for a normal comment, or a stale hint will leak through.

While I'm in this file I'm tidying two things. The Transformations import isn't needed, since the androidx.lifecycle.map extension is already imported. The getDrawable calls in getInactiveIcon and getActiveIcon pass normalSrcId and darkSrcId by name. I'm switching them to positional arguments, as WbIconTransform's calls are also being switched, probably because the theme's getDrawable signature is changing elsewhere. That makes it worth checking that the normal drawable still comes first and the night drawable second.

A test should check that a fresh view model reports isReply false and an empty replyHint. It should also check that after setting up a reply and then resetting, both go back to those defaults.